The form binding implementation no longer matches its base class. The layout's base binding is now BelbetiaFormBinding, which holds the check toggle as toggleButton and the boys-only row as row. The two optional includes at binding slots 16 and 17 are now the user-detail and student-count layouts, not the two toolbars. As things stand, the class points at the old base, old field names and old include types, so it probably fails to build against the current base. It needs to line up again so the form's loading toggle, row visibility and included sections keep working as before.

Right now BelbetiaBindingImpl extends BelbetiaBinding. Its constructor hands the super constructor the views from the bindings array. For slot 16 it binds MainToolbarBinding and for slot 17 it binds ToolbarBinding, each guarded by a null check. After mapping it clears the tags on booleanBoys, field1 onward, and tableRow. In executeBindings it sets booleanBoys checked from viewModelIsLoadingGetValue under the 0x18000200L mask. It attaches the checked-change inverse listener only under bit 28. It calls setHiddenState on tableRow from viewModelBoysFlagBoolean under 0x18020000L. The inverse listener's onChange reads booleanBoys.isChecked() and writes the value back to viewModel.isLoading.

The need comes from the base side. The base class this form should extend is BelbetiaFormBinding, and it names the ToggleButton toggleButton and the TableRow row. It also types the two included bindings as IncludeUserDetailBinding and StudentCountLayoutBinding. Every reference here to booleanBoys, tableRow, MainToolbarBinding and ToolbarBinding therefore points at things the new parent does not provide. Beyond the parent and the two include types, the view slots, casts and argument order stay the same.

I want the implementation to follow the base, not the other way round. Renaming the base fields back to booleanBoys and tableRow, or keeping the toolbar types, would undo what the layout now declares. So I switch the superclass to BelbetiaFormBinding. Slot 16 will bind through IncludeUserDetailBinding.bind and slot 17 through StudentCountLayoutBinding.bind, with the same null checks so a configuration without those includes still gets null. I replace booleanBoys with toggleButton everywhere it is used: the tag clear, setChecked, setListeners, and the isChecked read in the inverse listener. I reach the row through super.row for the tag clear and the setHiddenState call. I leave the listener field booleanBoysandroidCheckedAttrChanged under its current name. It is a field of this class, not of the base, and renaming it is not needed for this. The "tableRow" wording in the visibility comment can stay for now. The dirty-flag masks do not change, because no field ids move, and the flag mapping comment still holds.

Edge cases are few but real. The null guards on slots 16 and 17 must survive, or a layout variant without those includes would crash in bind. The include whose changes reach onFieldChange as local id 20 is registered through setContainedBinding(this.sectionBinding), and I leave that call alone. I should check that sectionBinding in the new base still means the include at slot 18, the ActionButtonBinding2, and not one of the two retyped includes. Otherwise field id 20 would be listening to the wrong child.

Other files need the same treatment. IfaDistributionBinding2's base has renamed its text fields: etFifthField becomes etFifth, etSecondField becomes etFirst, etDistributionDate becomes etFourth, and so on. Its watchers and tag clears have to follow those names, keeping each watcher paired with the same view model property. Any code that casts this binding to BelbetiaBinding, or reaches booleanBoys or tableRow through it, probably also needs a look.

A test should inflate the form and check three things. First, the toggle reflects viewModel.isLoading, and checking it pushes the new value back into isLoading. Second, the row is hidden when boysFlag is false or null and shown when it is true. Third, the bindings at slots 16 and 17 come back as the user-detail and student-count types when present and as null when absent. It should also confirm that the mapped views end up with cleared tags after construction.